This view helper class still refers to a pool type with an unclear name, `b.h.k.g_2`, where the rest of the app is moving to the standard AndroidX pool. Its public method names also do not match what callers expect. Other code needs to call `setDatePickerColor`, `setTextColor`, `setAppBarScrollEnabled`, and the press-feedback entry points `applyPressEffect`, `setupView`, `setupItemView` and `adjustView`. Until the helper offers those names, the calling code cannot compile or share one implementation.

Right now the static initializer builds an instance of `g_2` with a size of 12 and keeps no reference to it. The name of that type tells me nothing. `NettyEventCenter` is switching its pool to `androidx.core.util.Pools.SynchronizedPool`, so I'll use the same type here and keep the size of 12. The instance is still discarded after construction, so nothing uses it afterwards. The date picker colouring method reaches into the picker's first `LinearLayout` child and its `NumberPicker` children. It reflects two private fields separately, so if one field is missing the other still gets coloured. Any other layout fails on the casts. I'm only renaming it to `setDatePickerColor`, and that behaviour stays the same. `setScrollFlagsEnabled` becomes `setAppBarScrollEnabled`, keeping its early return when the header is null or has no children.

Callers use several names for the same two actions. I'd rather not duplicate logic, so `setTextColor` just delegates to `setDatePickerColor`. The four press-feedback names all forward to `attachPressFeedback`. I still need to confirm that method takes a single `View`. Every call site using the old method names has to move to the new ones, and I need to check them project-wide. Tests should pin down three things. First, `setTextColor` and `setDatePickerColor` colour a picker identically. Second, each press-feedback alias gives the same result as calling `attachPressFeedback` directly. Third, `setAppBarScrollEnabled` returns without error for a null or empty header.